Calling setCalendar on an AtCalendar that is already showing only half-updates it. The time field keeps the old time, and a day the user picked earlier (for example the 31st) can stick around. Setting a new calendar should show exactly its date and time.

Right now setCalendar stores the new Calendar and calls refreshControls. It leaves selectedDay and lastDayOfMonth as they were. If the user had clicked "31", that choice can carry into the new month, so February 10 2027 may not display correctly. The time field also never gets re-initialized, so the old hour, minute and second stay on screen. The fix is to reset selectedDay to -1 and lastDayOfMonth to false before refreshing, then call initTimeField. I'm reusing that existing initializer instead of pushing values into the time field by hand, so the time field is set up the same way as when the calendar first opens.

A related problem is in AtTimeField. editableComponent and editorModel start out null, so the spin buttons probably do nothing until a segment has had focus. Defaulting them to hourEditor and hourModel makes the arrows spin the hour. The test should cover a full date and time replacement with PM display, the value from getTime(), and a setCalendar call after clicking day 31.